The parameter names in CheckBoxGroup are confusing. The three-argument constructor takes an unnamed int `i`, and the `addView` override calls its position argument `params`, which reads like layout params. Rename them to say what they mean, and change no behaviour.

CheckBoxGroup extends LinearLayout. Its three-argument constructor forwards an int named `i` to the superclass, and that value is the default style attribute. The `addView(View, int, ViewGroup.LayoutParams)` override hooks every CheckBox child up as an OnCheckedChangeListener, then calls super. Its int argument is the insertion index, but it is named `params`, right next to `layoutParams`. A reader could easily think the two values are interchangeable or swapped.

I'll rename `i` to `defStyleAttr` and `params` to `index`, matching the framework's own naming. I'll update the super calls so the same values pass through in the same order. Renaming a parameter doesn't change the override signature or any caller, so nothing else in the project should need to change. No new test is needed. Existing behaviour, where inflated and added CheckBoxes report to the group, should keep passing as it does now.